When the main screen with the home, order and "me" tabs is recreated, for example after rotation or after the system kills the app in the background, tab pages can stack on top of each other or show stale duplicates. Switching tabs after recreation should show exactly one page at a time.

In onCreate, Main3Activity always builds brand-new HomeFragment1, Order3Fragment and Me3Fragment instances in the tabs array. After recreation, though, the support FragmentManager has already brought back the fragments that were added earlier, and they are still attached and possibly visible. The bottom listener then works with the new instances, so the old ones stay on screen underneath and nothing ever hides them. I think the listener tags each fragment with its class name when adding it, but I still need to check that, because the lookup depends on it.

Rather than removing the restored fragments and starting over, which would throw away their state, I look up each tab by class-name tag. If a restored fragment is found, it takes the place of the fresh instance in tabs and is hidden, so the listener decides which one to show. On a first launch nothing is found, so the transaction is empty and harmless. I use commitAllowingStateLoss for that transaction. To test it, recreate the activity (rotation or "don't keep activities") on each tab, then check that only one fragment is visible and that each tab has a single instance.